The codebase has lint noise: redundant casts on elements that generics already type, explicit boxing, boolean comparisons against true or false, and stray parentheses. In ShowDescription, a NewsItem cast and a doubled parenthesis around a URL are unnecessary. We want these cleaned up across the project so the code reads clearly and compiler warnings drop, with no change in behaviour.

In ShowDescription, showItem and the MENU_BOOKMARK branch cast to NewsItem when reading from what is already a Vector<NewsItem>: currentItems in showItem, and the value of SharedData.getCurrentNewsItems() in the bookmark branch. I should confirm that this getter is declared to return Vector<NewsItem>. If it is, the casts do nothing and only add noise. The WebView client's shouldOverrideUrlLoading wraps url in an extra pair of parentheses. I'll drop all of these. The item lookup, the clone for the bookmark channel, and the loadUrl call stay exactly as they are, so runtime behaviour does not change.

The same cleanup applies in the other classes: Channel, ChannelsModel, RssFeedsUI, AddChannelBySearch and RssReaderActivity. There I remove casts on generic gets, replace new Integer(...) with autoboxing, and simplify "== true", "== false" and "? true : false" into plain boolean expressions. Dropping a cast is only valid where the collection really has a type parameter, so I check each declaration first. In ChannelsModel, for example, the raw Vector also needs to become Vector<Channel>. A compile is the main check. No new test is needed beyond the existing ones passing.